The shape-building helper in com.bramevel.util has been renamed from ShapeUtil to ShapeBuilderDrawable, and CustomProgressView still refers to the old name. It no longer compiles against the renamed utility. The progress track has to keep working as it does now. It draws rounded rectangles with a 5dp radius, and the colour pairs are orange below 60% of the total score, yellow below 80%, and green otherwise. The only difference is that it builds against the new class name, as part of a wider rename of util and helper classes across the project.

CustomProgressView imports com.bramevel.util.ShapeUtil and builds both backgrounds with the nested ShapeUtil.ShapeDrawableBuilder. shape2Builder is created once with roundRectangle(roundRadius) and then gets its colour in one of three branches. shape1Builder is declared up front but only created inside each branch. In every branch it gets the same rounded corners and a lighter matching colour, and the result goes to shape1 through setBackgroundDrawable. The utility now lives under the name ShapeBuilderDrawable. The builder seems to remain a nested class called ShapeDrawableBuilder, with the same roundRectangle, colorHex and build methods, so this file only needs to follow the rename.

The simplest fix is to change the import and qualify each builder type and constructor through ShapeBuilderDrawable. I could import the nested class directly and drop the outer qualifier, but that would restructure code beyond what the rename requires. The same rename pattern is being applied elsewhere, for example DensityUtil becoming DisplayUtil and PictureUtil becoming PhotoUtil, so I'll keep the qualified form for consistency. I must not touch the thresholds (0.6 and 0.8 of totalScore, both strict less-than comparisons), the hex colours, or the radius from DisplayUtil.dpToPx(5F, ...). Before building, I still need to confirm that ShapeBuilderDrawable really exposes ShapeDrawableBuilder with unchanged method signatures. Every other caller of ShapeUtil in the project needs the same update, because a single stale reference breaks the build.

No behaviour changes, so a compile is the main check. A view test could still pin down the output: scores just under 60% and just under 80%, and scores at exactly 60% and 80%, should give the expected background colours. Each background should also be a rounded drawable, so that the rename provably leaves rendering unchanged.